CommonSimpleTipDialog, and several sibling dialogs in the base module, build a throwaway WindowManager.LayoutParams object in initView only to read its width and height back into window.setLayout. That is needless indirection and an extra import. The dialog window should still wrap its content exactly as it does today, with simpler code.

Today initView in CommonSimpleTipDialog creates a WindowManager.LayoutParams with WRAP_CONTENT for both dimensions. It then passes layoutParams.width and layoutParams.height to window?.setLayout. The object is never used for anything else, so the window simply ends up WRAP_CONTENT in both directions. I can pass ViewGroup.LayoutParams.WRAP_CONTENT straight to setLayout and drop the WindowManager import. ViewGroup is already imported. I considered keeping a LayoutParams and calling window.attributes = ..., but that would replace every window attribute, not just the size, so it changes behaviour. The direct setLayout call keeps it identical. The existing comment about WRAP_CONTENT still holds and can stay.

The same pattern appears in CommonTipDialog, CommonWheelDialog and CommonVerifyCodeDialogBack, so I'll make the same edit there. Separately, ShowMCCFragment's click handler matches R.id.tvCancel, and I'm switching it to R.id.tv_cancel. I need to confirm that id exists in its layout, because otherwise cancel won't dismiss. A test should check that each dialog still sizes to its content and that the cancel and confirm listeners still fire.